In the gift card apply flow of the secure checkout screen, the branch that builds a gift card with fixed values uses a local variable whose name says nothing. Readers can't tell it is hard-coded test data. Give it a name that makes this plain, with no change in behavior.

When the gift card code input passes the checks above it, the else branch creates a GiftCard. It sets a fixed card number, a security code of "1111" and a current balance of "100.0", then passes it to applyGiftCard. The variable is called model1, which hides the fact that this is placeholder data and not a card the user entered or one looked up by code. Someone reading the checkout code could easily miss that. Renaming it to testGiftCard puts that fact in the name. The object is built the same way with the same values, and it still goes to applyGiftCard, so nothing the user sees changes.

I am keeping this to a rename. Whether the checkout should apply fixed gift card data at all is a separate question, and it needs its own look instead of being folded into a naming fix. The variable is local to this branch, so no other code has to change. No new test is needed. An existing test, if there is one, should still find that applyGiftCard receives a card with the same number, code and balance.